The end-to-end path for CareCredit has no regression coverage. That path runs from an administrator switching CareCredit on in its set-up, with a payment method and a location's merchant number, through to a deposit taken on the order screen. The existing CareCredit test only exercises the job with the merchant number set directly. Nothing checks that saved settings, as a fresh login would load them, make a deposit by the chosen method launch CareCredit. Nothing checks that the partner's refusal reaches the user instead of a plain deposit being recorded. A test is wanted that pins this behaviour down (ACC-14).

The CareCredit test class already has a test that sets a trip's merchant number and restores it in a finally block. It never goes through the settings save that CareCreditSettingsDialog performs, and it never opens the deposit dialog on an order. So if saveCareCreditSettings dropped the enabled flag or the payment method id, or if getGlobalSettings failed to return them at login, nothing would catch it. I want one test that covers the whole chain: save, log in again, take a deposit, and see the partner involved.

For setup I use ClientAccountingJobsTest.newClient for a fresh client and take its trip from the logged-in GlobalSettings. I give the trip a test merchant number and pick the "Debit card" payment method as the CareCredit method. Then I build the map that saveCareCreditSettings expects. It holds "enabled", "paymentMethodId" as a string, and the trip list keyed by Trip.class, matching how the dialog saves. After waiting on the result, I fetch getGlobalSettings from omsService directly, the way LoginTask does. I install the result in both OMSClient and OMSUtil, because client code may read either.

Driving the UI means opening the order through showCreditReceiverOrder on the EDT. The order gets an aid order priced at 800. I wait for ReceiveDepositDialog, set the amount to 300, select the CareCredit method, and click save. CardPaymentJobTest already has a waiter called shown and a reflection helper called get that reads private fields from PaymentDialogBase. Rather than copying them, I loosen both from private to package-private and call them from here. That is the only change outside this test class. The save click uses invokeLater and not invokeAndWait, because the click leads to a modal message and invokeAndWait would block until it closed.

The test should assert two things. First, the message that appears, found through the existing answerMessage helper with the windows captured beforehand, carries the UNABLE_TO_LAUNCH_CARECREDIT_TITLE label. Second, the order has no deposits. That second check separates "refused by the partner" from the fallback of recording an ordinary deposit, which is what happens without a merchant number. After that I dispose the dialog.

Cleanup matters because the session is shared across tests. The finally block restores the original GlobalSettings in both holders and puts the trip's merchant number back. It then saves the CareCredit settings again with enabled set to "false" and waits for that save to finish, so later tests do not find CareCredit switched on server-side. The debit lookup assumes a "Debit card" method exists in the test data. If it does not, the test fails with a null dereference instead of a clear assertion. I accept that, since other tests rely on the same fixtures.

I also need imports for the new types: GlobalSettings, OMSUtil, PaymentMethod, ClientID, AidOrder, ClientOrder, PaymentDialogBase, ReceiveDepositDialog, BigDecimal, the collection classes, and the Swing components. The test depends on the partner refusing the test merchant number in this environment. That is probably what the existing test relies on as well, but it is worth confirming against how the partner stub answers.